The room-rate preview bottom sheet does not build against the libraries the project actually uses. Its image-loading callback refers to a listener type and a failure-reason type by unclear single-letter names. The "book" action calls the order-submission intent builder with method names that builder probably does not offer. I want the sheet to compile against the real Universal Image Loader listener API and the real submit-order builder. It should keep today's behaviour: the room icon placeholder logic stays the same, and booking still opens the submit-order screen with the same hotel, room position and dates.

Right now the icon helper passes an anonymous `com.d.a.b.f.a_2` to `ImageUtils.displayImageWithListener`. It overrides three methods named `a` and one named `b`, and takes a `b_2` as the failure argument. The overloads only differ by signature. I can map them by their names and parameter lists. The `(String, View)` named `a` is the start callback. The one with the failure object is the failure callback. The one taking a `Bitmap` is completion. The second `(String, View)` is cancellation. Universal Image Loader's `ImageLoadingListener` names these `onLoadingStarted`, `onLoadingFailed` (with `FailReason`), `onLoadingComplete` and `onLoadingCancelled`. So I rename the overrides and swap the import to `FailReason`. The bodies stay as they are. Every non-complete state shows `ivIconDefault` and hides `ivIcon`. Completion with a null bitmap still falls back to the placeholder.

The booking branch builds `HotelSubmitOrderActivity_` through `withChildPosition`, `withGroupPosition`, `withHotelDetailInfo`, `withArrivalDate`, `withDepartureDate` and `.get()`. That builder probably exposes plain setters named after the extras plus `build()`, so I switch to that form. I still need to check its generated source to be sure. The preview activity's own builder appears to use the `with*` style, judging by how the hotel detail screen now launches it. So I am not making the two builders uniform. I follow what each one actually offers. Rewriting one builder to match the other would reach well beyond this screen.

I considered leaving the listener as-is and adding a shim named like the unclear type. That would keep the confusing names alive and hide which callback does what. Using the library's real interface makes the callback meaning readable. The same renaming is happening in other screens that load images and set up pull-to-refresh, so this file should match them.

The key things to verify are these. The file compiles. Each of the four callbacks still toggles the two image views exactly as before, including the null-bitmap case. The intent reaching the submit-order screen carries the same child position, group position, hotel detail info, arrival date and departure date. After starting it, `exit()` is still called.